The stage class uses the misspelled word "persistive" in its public methods for registering and unregistering actors that must stay in front of newly added actors. Callers have to type that non-word, and it clashes with the code's own comments, which say "persistent". The public API and internals should use the correct spelling "persistent".

Today StageExt keeps an array called persistiveActors. It exposes addPersistiveActor and removePersistiveActor. Its addActor override calls super.addActor, then loops over that array and calls toFront on each entry whose parent is the stage root. The comment in that override already calls them "Persistent actors", and so does the comment in App beside the performance monitor. Only the identifiers carry the odd spelling. I'm doing a pure rename to "persistent" across the field, both methods and the loop variable, with no change to behavior.

I'm not keeping deprecated aliases under the old names. Everything suggests this is internal API, so updating the callers directly is cleaner. App's enable and disable paths for the performance monitor need updating. I'll also search the rest of the project for any other callers of the old names, since a missed call site will fail to compile. A test could add a persistent actor, then add a normal actor, and check that the persistent actor is still frontmost. It should also check that removal stops that reordering.